FetchServicesPerParentUseCase still uses the project's own injection annotations, while the rest of the code is moving to standard JSR-330 annotations. It should be constructible and scoped through the standard mechanism, keeping its current single-instance behaviour, so that one DI convention applies everywhere.

The class is marked with @Injectable and @InjectConstructor, and neither is imported. That works only because the class sits in the app.di package, where those annotations probably live. Other files import the same pair from app.di, and a few use a separate di.annotation variant, so there are two home-grown sets doing the same job. I'm replacing them with javax.inject. I map @Injectable to @Singleton and @InjectConstructor to @Inject. Because the class lives in app.di, I now have to import both annotations explicitly. I need to confirm that @Injectable really meant one shared instance. I also need to check that nothing in BaseUseCase or this class keeps per-caller state that a singleton would leak between callers.

I keep the mapping faithful rather than adding @Singleton everywhere. Where a class only had @InjectConstructor, as with CreateRequestUseCase, it gets only @Inject, so its scope stays as before. Once every class has moved over, the app.di and di.annotation annotations may be removable, but I still have to search for remaining uses. A test should check two things. The graph must supply JurisdictionRepository and SupportRepository to this use case. Two lookups must return the same instance.